Several comments in the session management class begin with short internal tags such as "java9:", "app12:", "appb13:", "appb:" and "appa18:". Other helper classes have the same kind of tags. These tags mean nothing to someone reading the code, and they make the comments harder to scan. Each comment should open with a plain description of what the member does and who uses it. The wording that follows the tag should stay, and no behaviour should change.

In this class, the comment lines above getInstance2, getDeviceId, getAppServicesData, the notification health check members (shouldShowNhcView, getSettingsResponse), isSessionActive and userName each start with a label like "java9:" or "appa18:" before the real explanation. The label adds nothing a reader can act on. The text after it already says what each member does, for example that getDeviceId exposes the stored app token under the name the Java deep-link redirector checks. I want to remove only the label and start each sentence with a capital letter, so the rest of the wording stays as it is. The KDoc blocks next to these comments already read cleanly and need no edit.

This is a comment-only cleanup. Signatures, @JvmStatic annotations and getters do not change, so the Java callers that depend on names like getInstance2 and getDeviceId are unaffected. I could merge these line comments into the KDoc, but that would rewrite text people already rely on and mix a wording change into a mechanical one. Dropping the prefix is the smallest honest fix. Prefixes of the same kind appear in the analytics keys, remote config keys, event builder and text binding helpers, so I'll clean those up in the same pass. Other files probably carry them too, and a project-wide search for these labels still needs a look. No test can pin down comment text; the build compiling unchanged is the only check that matters.